The ad manager decides whether to show an interstitial on each screen (WhatsApp, internal storage, app manager, trash, recent files, the six quick-access screens, and the subscribe screen) by reading on/off switches and a show limit from an image-loading library utility class. The app-open and splash code read their limits and intervals from the same class. These ad settings belong to the app, not to an unrelated third-party helper. The app's own ad settings should be the single place that enables or disables each ad and sets its limits. Current gating behaviour must not change.

Right now every public showInter method in AdMobManager checks a static boolean on coil.util.DrawableUtils before calling showInterstitial. The screens follow the same pattern. Each of WhatsApp, internal storage, app manager, trash and recent files has its own flag. All six quick-access methods share QUICK_ACCESS. showInterSubscribe is gated by SPLASH_INTERSTITIAL. showInterstitial also compares adMobInterstitialService.showCount against DrawableUtils.MAX_INTER_SHOW. So the whole ad policy is read from a class in an image-loading library.

That dependency is wrong in kind. An image-loader utility has no business holding ad switches, and the app cannot own or document values that live there. It probably does not declare these fields at all, so I don't want the build or the ad behaviour to depend on it. The fix is to give the admob package a small holder of its own, AdConstants in com.garlerix.networks.admob. It keeps exactly the names the callers already use: SPLASH_INTERSTITIAL, SPLASH_INTERVAL, MAX_INTER_SHOW, MAX_OPEN_SHOW, OPEN_AD_INTERVAL, QUICK_ACCESS and the five per-screen INTER flags. Keeping the names means each call site is a one-word swap and the logic around it stays untouched.

I considered moving the flags into AdMobManager itself, since most readers are there. AdMobOpenService reads MAX_OPEN_SHOW and OPEN_AD_INTERVAL, though, and SplashActivity reads SPLASH_INTERSTITIAL and SPLASH_INTERVAL. A separate holder avoids making those classes reach into the manager for configuration. I keep the fields public static and non-final rather than compile-time constants. Call sites read them as switches, and something may well want to flip them at runtime, so inlining them would be a mistake. The defaults are all flags true, SPLASH_INTERVAL 5, MAX_INTER_SHOW 10, MAX_OPEN_SHOW 5 and OPEN_AD_INTERVAL 30. A class comment notes that intervals are in seconds, because the callers multiply by 1000.

Edge cases are about keeping behaviour identical, not changing it. The comparisons stay as they are: showCount <= MAX_INTER_SHOW in the manager, showCount > MAX_OPEN_SHOW and the OPEN_AD_INTERVAL * 1000L window in the open service, and SPLASH_INTERVAL * 1000L in the splash. The subscribe screen still follows SPLASH_INTERSTITIAL rather than getting a flag of its own. Turning off QUICK_ACCESS must still silence all six quick-access screens at once. When a flag is false, the method must still return without calling showInterstitial, so nothing is loaded.

Beyond this file, the open service and the splash activity need the same import switch. I also need to search the project for any other reference to DrawableUtils used for ad settings, so no reader is left on the old source. The existing comments that name DrawableUtils as the home of the per-screen flags need updating so they don't mislead. The Coil import can then go from these files entirely.

A test should pin down a few things. Each per-screen method calls showInterstitial only when its own flag is true. All six quick-access methods respond to the single QUICK_ACCESS switch. showInterSubscribe follows SPLASH_INTERSTITIAL. Changing MAX_INTER_SHOW or MAX_OPEN_SHOW at runtime moves the cut-off, which proves the values are read live rather than inlined. A check that the splash wait derives from SPLASH_INTERVAL in seconds would also catch a unit mix-up.